The storage-permission request in FileProvider uses a hard-coded request code of 1 that has to match what AttachmentViewActivity hands back. If the two ever drift apart, permission results for attachment downloads on pre-Android 10 devices would be silently missed. The request code should have a single source of truth.

FileProvider builds its PermissionProvider for WRITE_EXTERNAL_STORAGE with the literal 1. The comment above it says that is the request code AttachmentViewActivity hands back. So correctness depends on two files agreeing on a magic number. If anyone changes the activity's code, downloads before Android 10 would probably stop proceeding after the user grants permission, and nothing would flag it.

I'll import AttachmentViewActivity from com.prineren.essms.common.widgets and pass AttachmentViewActivity.PERMISSION_CODE. This keeps the activity as the owner of the value, since it is the side that dispatches the result. Moving the constant into FileProvider or PermissionProvider would be the other option, but the activity is what routes onRequestPermissionsResult. I still need to confirm PERMISSION_CODE exists there with value 1 and that the activity uses it in its own result handling. The comment's "(request code 1 …)" should then be reworded so it doesn't restate the number. A test should check that the code FileProvider requests with equals the one the activity checks.